When a user binds a bank card, the withdraw-cash screen opens and the edit screen closes right after the card number passes the local check. This happens before the server has answered the save request. If the save fails, or the server rejects the card, the user has already moved on as if it worked, and the "银行卡绑定成功" toast comes from a screen that is already gone. The withdraw screen should open only after the server confirms the card is saved. On any failure the user should stay on the edit form.

Today the click handler calls saveUserBankCardInfoToServer, which posts bank_name and bank_number with HttpUtils (6000 ms timeout) and a plain RequestCallBack<String>. Without waiting, the handler builds an Intent for BankCardWithdrawCashActivity with the bankNumber and userMoneyBank extras, calls startActivity and then finish. The request's outcome never affects navigation. Also, onSuccess fires for any HTTP-level success and never reads the body, so a reply where the server refuses the card still counts as bound.

The fix is to move navigation into the success path of the request. The handler already builds the Intent, so I'll keep that and hand it to saveUserBankCardInfoToServer as a final parameter. The callback can then call startActivity(next) and finish() after the success toast. I could instead rebuild the Intent inside the callback, but then the bankNumber shortening logic would have to be duplicated or moved. Passing the ready Intent keeps that logic where it is. I'll also switch the callback to MyHttpCallBack and put the work in okHttp, the same as the Alipay edit screen is doing. That screen's intent is that only a reply with result 200 counts as bound and anything else shows the server's message. I still need to confirm in MyHttpCallBack that okHttp really is gated that way. Once ResponseInfo and RequestCallBack are no longer used, their imports go. HttpException is still referenced by the existing onFailure override, so its import stays.

Edge cases: on network failure or a non-200 result, the activity must stay open with the form intact. I should check what the existing onFailure and MyHttpCallBack's error path tell the user. The immediate "输入正确" toast still shows on a valid-looking number, so the user gets feedback while the request is in flight. A second tap during that window could send a duplicate request. The red-envelope screens handle the same problem by disabling their send button until the reply comes back, so I should check whether this button needs that too.

A test should cover three cases. A 200 reply opens BankCardWithdrawCashActivity with the expected bankNumber and userMoneyBank extras and finishes the edit screen. A non-200 reply leaves the screen open and starts nothing. A connection failure or timeout also leaves the screen open.